The course detail header sometimes misses state changes: when several quick updates happen (collect toggled, barrage appended), only one of them shows until the header is fully rebound. Also, cover images for video-mirror segments do not show the placeholder while loading and can show a stale picture when rows are recycled. Both should update correctly as they happen.

In the partial-bind path for HeadViewHolder, the adapter casts only payloads.get(0) to an int and dispatches on it (PAYLOAD_COLLECT_HIDE, PAYLOAD_BARRAGE_APPEND and the others). RecyclerView can merge several notifyItemChanged calls into one bind with a list of payloads, so every flag after the first is dropped. The existing comment admits this and relies on the next full bind, but that can be a long time away, and an appended barrage would not appear until then. I will iterate over every payload in order and apply the same flag dispatch to each. Order matters for flags that toggle the same view, so a test should post two different flags, such as a collect change and a barrage append, before a layout pass and check that both take effect.

For video-mirror segments the cover load goes into an anonymous SimpleTarget. That target is not bound to coverView, so Glide never shows the placeholder on the view and does not cancel the earlier request when the holder is rebound. That is probably how a recycled row ends up with another segment's image. Passing a BitmapImageViewTarget built on coverView ties the request to the view. I still need to check the overridden onResourceReady body, since it now replaces the target's default behaviour of setting the bitmap on the view.